The presenters behind the user-profile header views live in a catch-all `views.presenters` package and are named after the single screen that uses them. The ad-list profile view should take its presenter from a profile-specific package, with a neutral user-profile name, so the profile code is grouped and easier to find.

Today `AdListUserProfileView` creates an `AdListUserProfilePresenter` from `com.ebay.app.userAccount.views.presenters` in `initPresenter`. `refresh()` casts the base-class `presenter` field back to that type to call `getDefaultName()`, and a KDoc comment explains that the cast holds because `initPresenter` always creates that presenter. The presenter is moving to `com.ebay.app.userAccount.views.profile` as `UserProfilePresenter`. The navigation drawer header gets a sibling presenter at the same time. Every place this view names the class has to follow: the import, the constructor call, the cast in `refresh()`, and the comment, which would otherwise point at a class that no longer exists.

I could drop the cast by narrowing the field's type, but the field belongs to the shared base view, so I am keeping the current structure and only renaming. Other users of the old class name probably need a look. A test should check that `refresh()` still reaches `getDefaultName()` on the new presenter.